Session invalidation is meant to run at most once within a 3000 ms window. When several threads trigger it at the same moment, more than one can pass the check and run the full cleanup (disconnecting the websocket, stopping timers) twice. Concurrent calls should be deduplicated reliably.

Right now the invalidation path compares `now - sLastInvalidateAt` against 3000 and then writes `sLastInvalidateAt = now` as two separate, unguarded steps on a static field. Two threads can both read the old timestamp, both see the gap as large enough, and both go on into `disconnectWebSocket()`, `stopTimers()` and the rest of the cleanup. The comment promises that overlapping calls are deduplicated, but that only holds for calls made one after another.

I'll make the check and the write one atomic step by wrapping both in `synchronized (UserSessionManager.class)`, since the field is static. The cleanup stays outside the lock, so a slow disconnect doesn't block other callers. They just see the fresh timestamp and return. An AtomicLong with compareAndSet would also work, but that means changing how the field is declared, and a small class lock is simpler to reason about. Any other reads of `sLastInvalidateAt` probably need a look to confirm they are also synchronized or the field is volatile. A test should start many threads through a latch and assert that the cleanup runs exactly once.